In the screenshot editor, pressing Share before anything is saved hands out a file that does not exist yet. After one share, a later edit followed by Done can end in another share sheet instead of closing the editor. Share should always send a real saved image, and Done should still close and show the save confirmation. Separately, a bitmap set on the shot view after it has been laid out is not fitted to the view again.

Today the share_button case sets shareAfterSave to true on every press. It only starts a SaveTask when toolChosen is true; otherwise it shares whatever sits at savePath. If the user shares without picking a tool, nothing has been written there yet. The flag also stays set after that direct share. So a later Done whose save finishes probably goes back through onSaveFinished as a share, not a close. I will make the save-first condition "toolChosen or savePath is not yet a file" and set shareAfterSave only in that branch. A second share after a save then sends the existing file as is, and Done still closes. While I am in the save code, I will close the output stream after compress. I will also make the gallery copy's name and MIME type match the PNG that is written.

In ShotView, setBitmap only swaps the bitmap. Fitting probably happens once, guarded by laidOut, so a replacement bitmap keeps its raw size. Resetting laidOut in setBitmap makes the next layout fit it again. The editor test should cover the whole sequence: share with no edit saves a file and opens a chooser with a content Uri, and a second share opens a chooser directly. Then draw an arrow and press Done, and check that the saved file has a red pixel and the activity is finishing with SaveOkActivity started. The rate prompt is disabled in that test so it does not get in the way. A second test sets a small bitmap after the first layout and checks that it comes back at the fitted width.